Server addresses are hard-coded all over the app: in the HTTP client's request methods, in adapters that load images, and in activities and fragments that open web pages for agreements, guides, sharing and the forum. There is no single place that decides where a URL really points. Moving the app to another server or environment means hunting down every literal and every concatenation by hand, and missing one leaves that screen talking to the old address. Every outgoing URL should go through one shared mapping, so the server the app reaches can be controlled from one place.

Today the HTTP client builds its target URLs in several ways and hands each one straight to httpClient.get or httpClient.post. Some methods pass the caller's url as it is. Others prefix it with the hostUrl or hostUrlh5 fields. A few concatenate fixed literal prefixes, such as the patient API base, the BBS base on an IP and port, and the file upload base. Nothing between building the string and sending the request can redirect it.

The need is broader than this class. Image adapters glue a bare IP prefix onto a path for Glide. Login, register and the "me" screen open agreement pages by literal URL. The share screen passes a literal image URL, and the index fragment sets a banner URL. Changing only hostUrl would miss every literal prefix and every caller-supplied full URL, and it would do nothing for images and web views that never touch the client. So I am routing every final URL through one static helper, host(...), on MyApplication. It probably rewrites the scheme-and-authority part according to a central setting and leaves the rest of the URL alone.

In this class I wrap the fully assembled string just before the get or post call. Doing it after the concat matters, because the helper has to see the complete URL with scheme and host. If only the relative path reached it, there would be nothing to map. Wrapping at the last step also covers the methods that take an absolute url from the caller. The same rule applies at the other call sites: wrap the whole expression, not just the prefix.

Some edge cases stay as they are. Where a prefix is joined with concat, a null path still throws before host is ever called. Where + is used, a null gives a path ending in "null". The helper does not touch either behaviour. URLs that end in an empty query value, such as the banner's token= or the forum pages' bbsToken=, have text appended later by the caller. The mapping must keep the query string exactly, trailing "=" included. The forum constants are computed when their class loads, so whatever the helper reads has to be ready by then, and any later change to it will not reach those values. I need to check how the application sets up that state.

Other places need the same treatment, and I should search the project for any remaining literal http or https prefixes. That excludes the forum page constants and the guide page, which already go through host, but includes anything that builds URLs by concatenation. I also need to check the request methods in this class that I am not wrapping here. If one of them still sends an unmapped URL, it will quietly keep hitting the old server.

A test should pin down the helper itself. Each known base, with paths and query strings attached, should map as the configuration says. A URL it has no rule for should come back unchanged. Query strings and trailing "=" should survive untouched. For the client, a check that the URL reaching the underlying get or post has been mapped would catch any method I missed.